The panels that show an operation's and a work order's details treat an actual start or finish date that is not yet set with the same null check, written out again inline for each field. The three copies are easy to get subtly wrong when a fourth such field turns up, and a mistake would surface as an exception caught by the panel's catch-all, leaving the remaining fields unfilled. I want one shared way of turning an optional date into its displayed text. Unset dates must still show blank and set dates must still show formatted, exactly as today.

Today PanelUtil fills the operation panel and the work order panel from a long run of setText calls inside a try that catches Exception and logs it through DliteLogger. Three of those fields, the operation's actual start and actual finish execution dates and the work order's actual start, may be unset. Each guards itself with a ternary: an empty string if the date is null, otherwise Common.getFormattedDate of its getTime(). Everything works, but the rule for "an optional date" lives in three places. Anyone adding another actual date, or copying a line from the scheduled dates nearby, can easily drop the guard. The resulting NullPointerException would be swallowed by the catch, and every field after it would stay blank.

I want the null handling to live in one small helper, timeOf, that takes the date and gives Common.getFormattedDate something it can format. Each field then reads the same way as its scheduled neighbours, with no branch. I prefer this to a wrapper that returns the finished string because it keeps getFormattedDate as the single formatter. The catch is that the helper's result for a null date must come out of getFormattedDate as empty text, not as the epoch or some other odd date. I still need to look at how getFormattedDate treats a missing or sentinel value, and overload or adjust it if needed, so that no unboxing of a null happens on the way in.

The scheduled and basic dates (earliest and latest scheduled start and finish, basic finish, schedule start and finish) keep calling getTime() directly, and the time fields keep going straight to getFormattedTime. I leave them alone because those are presumably always set. If that assumption is wrong they could use the same helper later, but widening it now is outside this task.

A test should pin down both paths for each of the three fields. An operation or work order with no actual date shows an empty date field and still has the fields after it filled in, which also proves no exception was thrown. One with an actual date shows exactly what getFormattedDate gave before. The test class alongside is also folding its repeated "tap Check online, wait, check the dialog kind" steps into a checkedOnline helper, which is the same kind of tidy-up.